The scroll cursor object is hard to follow. Its constructor parameters have names like index, xCell, hideDelay, yCell and rect. They are forwarded to the parent constructor in a fixed order, and the names do not describe what each position carries. The touch handler's arguments are named pChar and p14, and the state that makes the cursor latch only once is a bare bFlag. The names and the comments that cite them should say what each value means, so the boarding and release logic can be read and reviewed safely. Gameplay behaviour must stay exactly the same.

This class extends SpriteObject. Its constructor only forwards seven ints to super in order, then clears a private boolean. The current parameter names do not fit the positions they sit in. hideDelay sits third and rect sits sixth, and neither name fits a generic sprite constructor. I want to name them after what the parent probably takes: type, x, y, width, height, then two generic data slots. I still need to check SpriteObject's own constructor to confirm that order before I commit to x/y/width/height. In onPlayerTouch the first argument is a GameMenu that gets boarded, put in state 25 and moved to posY, so it is the player. The second argument is unused here and probably indicates the contact side.

The boolean is the heart of the class. onPlayerTouch sets it only when active is true and it is still false. update then pins the player to this object's Y each frame while it is set. A press of keyMaskUp or either of the two extra mask bits clears it and releases the player with origin Y -1700. Otherwise a keyMaskFire press clears it with +1700. After any latched update, active is forced false, so the object can never latch a second time. "latched" describes this exactly. The comments that mention bFlag must change with the name, or they will point at nothing. The field is private, so the rename stays inside this class. I am deliberately not restructuring the logic, for example by folding active and the flag into one state value. That would be a behaviour change, and it does not belong in a naming cleanup.

Because this is purely a rename, a test should show that nothing moved. The first touch while active boards the player and sets state 25. A second touch does nothing. A jump-style key releases the player with origin -1700, and fire releases with +1700, both setting state 4. After one latched update, active is false. The argument order passed to super must stay the same.